The store provider class used by the two-argument activity-scoped ViewModel helper has the unclear name ActivityVmStore2. The name doesn't say how it differs from the other store providers, so readers can't tell its purpose. Rename it to match the two-argument naming already used for its factory provider.

Today `Fragment.activityConstructVM` with two argument producers passes `ActivityVmStore2(this)` as the store producer to `createViewModelLazy`. The factory it pairs with is `ActivityVmFactoryWithTwoArgsProvider`. The trailing "2" on the store class is unclear: it could mean a second version or two arguments. The factory's "WithTwoArgs" naming says what it means, so I'm renaming the store class to `ActivityVmStoreWithTwoArgs`. That keeps the pair consistent. The class body, its `Fragment` constructor parameter and its `() -> ViewModelStore` shape don't change, so behaviour stays the same.

This is a pure rename. I'm not adding a typealias or a deprecated forwarder because the old name carries no meaning worth keeping. The class is public, though, so I still need to check for other call sites of `ActivityVmStore2` in the project and update them, or the build will break. No new test is needed. The existing tests for the two-argument activity helper should still compile and resolve the same activity-scoped ViewModel instance.